The points-product list builds each image URL from a server address and path written directly into the adapter. Other screens do the same, so moving to a different server means editing many files. Image URLs should come from one shared, configurable file-server base.

Right now ListPointsProductAdapter's bind method builds the image URL by appending item.img_url_1 to a literal server prefix ending in "/dianzan". Nothing goes between them, so img_url_1 probably already starts with a slash. The history adapter, the buy-record adapter and FragmentMyInfo repeat that same literal. Any change of host or port means hunting through every one of these files, and missing one leaves that screen loading images from the old server.

I'll use AppConfig.BASE_FILE_URL from the shared config class, as the sibling adapters are doing, rather than a constant local to the adapter. The key point is that BASE_FILE_URL must resolve to exactly the old prefix, with no trailing slash, so the concatenation stays the same. A simple check should pin down that a known img_url_1 still produces the same full URL as before. Null handling of img_url_1 stays the same as now.